Several models in the core module still carry a trailing "2" in their class names. MobileTopupModel2 is one, and BranchesModel2, CurrenciesModel2 and IntegratedPositionModel2 are others. Nothing in their names explains the suffix. It suggests a second or experimental version, but these classes are the only implementations the presenters use. Readers are left wondering whether a "first" model exists and which one is current. The models should have plain names such as MobileTopupModel, and every presenter that builds them or implements their listener interfaces should follow. Behaviour must stay exactly as it is.

MobileTopupPresenter implements MobileTopupModel2.MobileTopupListener. In each top-up entry point it creates a fresh MobileTopupModel2 and passes itself as the listener. Those entry points cover credentials, no credentials, add to cart, edit cart and store-and-forward. In each one it stores componentTag from the input and shows the loader only when BaseModel.existPendingTasks(componentTag) is false. It then calls requestMobileTopup(false, headers, mobileTopUpInput) with the header map built for that mode. The model's own documentation says it is its own callback and sends every result to the one listener given in the constructor. So the suffix marks no difference in behaviour; the class is just the model for top-ups.

The need is clarity of naming. A "2" suggests a parallel version that presumably should win over an older one, but the presenters refer only to these classes. I will rename the class to MobileTopupModel and keep its package, com.obledor.android.core.features.models.mobiletopup. The constructor and the nested MobileTopupListener interface move with it. Branches, currencies and integrated position get the same treatment, so the models read consistently.

One alternative is to keep the old class as a deprecated subclass or alias for a transition period. That buys nothing here. These are internal core classes, and leaving a second name alive keeps the very confusion I want gone. Another alternative is to leave the class alone and only tidy local variable names. That would not remove the misleading type name from the implements clauses. A straight rename it is.

In this presenter the changes are mechanical. The import changes, the implements clause becomes MobileTopupModel.MobileTopupListener, and each local mobileTopupModel2 becomes mobileTopupModel of the new type. The header maps, the pending-task check, the componentTag assignment and the false first argument to requestMobileTopup stay exactly as they are. The same holds elsewhere. BranchesPresenter's callback becomes BranchesModel.BranchesCallback. CurrenciesPresenter's becomes CurrenciesModel.CurrenciesListener, and its class comment mentions the model by name, so it needs updating. IntegratedPositionPresenter holds the model in a field, so the field's type changes as well as the two places it is built.

Before renaming, I need to check that no class named MobileTopupModel, BranchesModel, CurrenciesModel or IntegratedPositionModel already exists in those packages. If one does, the rename either fails to compile or silently binds to the wrong class. Other references need a search too: other presenters, Kotlin callers, tests, ProGuard or R8 keep rules, and any reflection or string lookup of class names. Any of these would break without showing up in the presenters. Javadoc links and comments that still say "Model2" should be updated so no stale name survives.

For testing, the existing MobileTopupPresenter tests should pass with only type names changed. They should still confirm three things. Each mode sends its own header set: ITSAPP-CART "2" for add to cart, and ITSAPP-CARTID for edit. A favourite id adds ITSAPP-FAVID only when it is non-empty. The loader appears only when no task is pending for the tag. The listener callbacks should still reach the presenter through the renamed interface. A full build of the module, including any dependent app modules, is the main check that no stray reference to the old names remains.